The game list loader is unreliable. The first entry in the game list is never split into single-item rows, and the first pre-filtered item is never sorted into its multi-word or phrase bucket. When there are no achievements or games, the loader can hang. When the pool of word presentations is smaller than the requested game size, it can crash with an index error. Reordering multi-item games (209, 304, 306) to the end skips entries. I want the loader to always finish, cover every item, and handle short or empty inputs without crashing.

The loader walks several lists backward so that removing items does not disturb indices it has not visited yet. Two of those loops, the one splitting multi-item games over gameNames and the one filtering preFilter into multiWord and phraseWord, stop at `x > 0` and `i > 0`. Index 0 is never visited. So the first game is never split, and the first pre-filtered item never reaches its bucket. Changing both bounds to `>= 0` fixes this. The backward walk still keeps removals safe, because index 0 is the last element handled.

The round-robin that hands wordPresentations out across achievements has an outer `while (count < wordPresentations.size())`. Its inner loop only advances when `k < achievements.size()`. With an empty achievements list, count never moves and the loop spins forever. I'm adding a `!achievements.isEmpty()` guard to the outer condition, which is the smallest change that ends the loop. The later distribution loop over achievementArrayList toward gameSize has the same risk in a wider form. If no iteration of the inner pass increments count, whether because the list is empty or no achievement takes items, the outer loop never ends. Rather than trying to list every condition that can stall it, I'll record count before each pass and break if it hasn't changed. That catches any zero-progress pass.

That same loop transfers 4 or 10 items by reading `wPresentations.get(count)`. gameSize can exceed wPresentations.size(), so this can go out of bounds. When count runs past the list, I'll fall back to a random index into wPresentations, reusing an existing word instead of failing. This assumes wPresentations is non-empty whenever this branch runs, and I still need to check that. If it can be empty, `nextInt(0)` would throw.

The loop that moves 209/304/306 achievements to the end appends the item and then removes it at i. The next element slides into i and gets skipped, and the list's own size bound keeps revisiting the appended copies. I'll capture the original size as n, and after a move decrement both i and n. That way the shifted element is examined and the moved tail is never reprocessed. One more thing to check: `remove(Object)` drops the first equal occurrence, which should be index i unless Achievement equality makes different objects match.

Tests should cover these cases. A list whose only multi-item game is at index 0 should get split. A preFilter with a 209 item first should land it in multiWord. Empty achievement lists should return promptly instead of hanging. A gameSize larger than the presentation pool should not throw. Consecutive multi-item achievements should all end up at the tail, with the others keeping their relative order.